When a catalog sync fails partway, for example because the live or the VOD streams endpoint is down, the channels and titles already on the device should stay as they were, and so should favorites. A brief server outage should not leave the app with a broken or half-updated library.

Sync pulls several catalog sections from the server and writes them into the local database. It probably clears or replaces each section as it goes, which is the likely cause. An outage on the live streams path, or on the later VOD streams path, can then leave the catalog half-replaced, with earlier writes already committed. The favorite flags may be lost as well, depending on how the rows are rebuilt. I want the sync to fetch everything it needs first and only then swap the stored rows in one transaction, so a failure leaves nothing half-written. Catching each section's error and carrying on would hide the failure and still commit a mixed catalog, so the error should still reach the caller.

The test pairs a TV, marks channel "101" as a favorite, and runs sync once per failing path. For each run it checks three things: the sync call fails, the stored counts stay at 11 channels and 8 movie titles, and the favorites are still exactly "101". Covering both paths matters because a failure after the first section has loaded is the case that breaks easily.